The 设置 row under 我的 opens the feedback screen instead of the settings menu, and no test notices. The tests for the screens behind settings, such as the category list, build each screen directly with a hand-made user_id Intent, so a broken click or a dropped extra still passes. These tests should reach each screen through the same clicks a user makes, so navigation bugs show up as test failures.

Right now the category test makes an Intent for Updapemodelclass, puts userId under "user_id", and builds the activity itself. Its doc comment says this copies how the drawer's add_newfeilei starts the screen, but nothing checks that any real click sends that Intent. That gap is how MyselfFragment's shehzhi row can start Myactivitys while the tests stay green. I am pointing that row at SetActivity. I am also giving MainFixture two helpers. One, settings, starts MainActivity and clicks myself_button, then shehzhi. The other, open, clicks a view, asserts the class of the next started activity, and builds that activity from the click's own Intent. I use this settings route here as well as in the sibling tests, so they all share one user path instead of each keeping its own hand-built shortcut.

The category test then becomes a single call that opens my_allmodel from settings. The imports for Intent, Robolectric and RuntimeEnvironment become unused and go. If the click starts the wrong screen, open's assertion fails. If the click starts nothing, the test probably fails with a null Intent, which still counts as a failure. The existing wait for the list adapter, together with the "Work" category seeded for userId, then checks that SetActivity really passed user_id through.